The day slots in the active-times week view use local names such as imageViewHeartSun2 and imageViewHeartMon2 for their heart icons. The trailing "2" hints at a first variable that does not exist, and the long names make the seven near-identical switch cases harder to scan and compare. I'd like these locals to have short, clear names tied to their day, with no change in behaviour. Which heart is selected, the day labels, the container visibility and the null-check message text should all stay exactly as they are now.

Right now the binder switches on `slot` from 0 to 6. Each case makes that day's container visible and reads the day's heart icon from `weekScheduleBinding`. It null-checks the icon with a message like "imageViewHeartSun" and calls `setHeartIcon`. The selected flag passed in is `Intrinsics.areEqual(CollectionsKt.first(parsedTimes.values()), slotCalendar)`, together with `showsBestTime`. After that, each case fetches the day's label `TextView`, null-checks it and calls `setDayLabel` with `slotCalendar` and `timeZoneId`. The logic is fine. The problem is only how readable it is.

The heart-icon locals are named `imageViewHeartSun2` through `imageViewHeartSat2`. The numeric suffix suggests a second copy of something, which makes a reader go looking for the first one. It also doesn't match the binding fields they come from, `sunHeartIcon`, `monHeartIcon` and so on. I'll rename them `sunHeart`, `monHeart`, `tueHeart`, `wedHeart`, `thuHeart`, `friHeart` and `satHeart`. That mirrors the binding field names, drops the suffix, and keeps each case short enough that differences between cases stand out.

The cases are so alike that they invite pulling a helper out to take the container, icon and label. I'm not doing that here. It would change the method's structure, and I want this to be a pure naming cleanup that is easy to review. It can be a separate step later. I'm also leaving the `textViewSun`-style label locals alone. They already read fine and have no suffix.

One detail matters: the string passed to `checkNotNullExpressionValue` stays "imageViewHeartSun" and so on. That text ends up in the exception message if the binding ever returns null. Keeping it means any diagnostics, logs or tests that match on it still work. So the variable names change but the message literals do not, even though they no longer match exactly.

Scoping is the main edge case. In Java, all cases of a `switch` share one block scope unless braces are added. Every local declared in one case is visible to the others, so names must be unique across cases. The day prefix keeps the seven heart locals distinct. I also need to check that none of the new names collides with a field or another local earlier in the method. The surrounding method body still needs a look for that. Nothing else in the file refers to these locals outside their own case, so no other call sites in this file change.

Behaviourally nothing should move. A test should fix the current outcomes so the rename can't hide a slip, such as wiring the wrong day's icon to a case. For each slot from 0 to 6, it should check three things: the matching container becomes visible, `setHeartIcon` marks the heart selected only when `slotCalendar` equals the first parsed value, and the label is set using `timeZoneId`. It should also check the null-check message for a missing heart icon, which should still name "imageViewHeartSun" (or the matching day), confirming the diagnostic text survived the rename.